The export report dialog tests carry their own copies of helpers that other Robolectric test classes also need. These include the reset of settings, database and tap guard before each test, the start of Main, taps past the double-tap guard, picking from a popup menu, the text gathered from a view tree, and the latest dialog. Those copies drift apart, and a fix to one of them does not reach the others. The test class should use the support code that the app's tests share and keep only what is specific to the export dialog. Every test should still check exactly what it checks today.

Before each test, the setup method does three things by hand. It reloads the prefs through PrefsReloader, reopens the database through DatabaseManager.ensureOpen with a test label and Modes.STANDARD, and clears the shared tap guard with resetTapGuard. Then it builds Main through Robolectric and idles the main looper. Further down, the class defines its own private tap, which idles a second and then clicks. It also has pick, which fires the listener of the latest ShadowPopupMenu, texts, which walks a view tree, and latest, which wraps ShadowDialog.getLatestDialog. The settings and search dialog tests have their own versions of the same steps. That duplication is what I want to remove.

AppTestSupport is becoming the single home for these steps. Its reloadState runs the same three calls this setup makes: prefs reload, ensureOpen, resetTapGuard. So switching to it keeps behaviour for this class. I choose reloadState and not loadState or freshState on purpose. loadState reads the prefs with PrefReader.load instead of reloading them, and clearState deletes the database file. This test inserts its own calendars and stamps right after start and expects the app's start-up reading of settings, so the reload variant fits. I also use the shared startApp in place of the two lines that build Main and idle the looper. The other test classes do the same, so Main starts the same way in all of them.

One reset stays local: the ExportReportDialog.resources field lastClick, set to zero through ReflectionHelpers. It is this dialog's own double-tap guard and belongs to no other test, so it does not move into shared code. The private waitFor also stays for now. It waits on the export thread, and its behaviour does not need to change for this step. The views helpers, save, iconRow, menuItem and the other steps that know about this dialog stay in the class as well.

Every use of latest becomes shown. That covers the comparisons against the open dialog in waitFor conditions, the lookups of settings, options, name and tagging dialogs, and the checks that the search dialog's and What's New's reports entries open an ExportReportDialog. The folder-picking test has a local String named shown that is assigned from texts(shown()...). Java keeps methods and local variables in separate namespaces, so the call still resolves to the method. I leave the name as it is and make sure it still compiles. The calls to texts keep their two-argument form with a fresh ArrayList, which matches the shared helper.

After this, the imports of PopupMenu, ShadowPopupMenu, Modes, Label, PrefsReloader and RuntimeEnvironment are no longer needed and go. The static imports of pick, reloadState, shown, startApp, tap and texts replace the import of resetTapGuard. Robolectric, ShadowLooper, ShadowDialog, ViewGroup and TextView are still used elsewhere in the class, or probably are, so I check each one before removing anything. The other test classes move onto the same helpers in the same way. In SettingsDialogTest that means freshState, click and the pickers, and in SearchDialogTest it means reloadState, startApp and texts.

No new test is needed, because this is a pure move. The existing tests are the pin: the E2 totals of 40:00 on screen, the CSV separator from settings, the hidden and doubled report types, the renamed report, the HTML header remembered among previous values, the mailed files, the tagging of ten entries and the picked folder shown again. They must all pass unchanged. If one fails, the shared tap or pick waits differently than the local copies did, and I fix that in the shared code rather than here.